LambdaInvoker still carries a kind-3 branch that restarts CommonUtilsKt.renderChapterRow. Nothing in the tree builds kind 3, and renderChapterRow depends on classes no file holds, so the branch is dead code that keeps those missing classes referenced. The app source should stop reaching them.

Kind 3 of LambdaInvoker's invoke reads arg1 as a Modifier, arg3 as a StateHolderBase and arg4 as a ComposableLambda. It then calls renderChapterRow with updateChangedFlags(arg2 | 1). The only code that would restart with kind 3 is renderChapterRow itself, and that function is leaving CommonUtilsKt. It names CrossfadeKt, UpdateBlock and ContentHolder, and no file holds those. The tree builds LambdaInvoker only with kinds 4, 10, 16, 17, 27 and 28, so dropping case 3 changes no app path. Deleting the branch outright would lose the record of what the lambda did. Instead I move it into the library-copies file beside the other unused kinds and add a note to that file's header comment.

With no case 3, an unknown kind falls to whatever default the switch has, which probably needs a look. A test should check that the listed kinds still dispatch as before and that nothing outside the copies still names renderChapterRow.